The connected devices list adapter binds its item layout through a binding class named BloodPressureReadingBinding2. That name suggests a blood pressure screen, not a device list item. The binding base should carry a name that matches what it represents, and every user should follow the new name, so the code reads correctly.

Right now ConnectedDevicesAdapter inflates its item layout and casts the result to BloodPressureReadingBinding2. It then sets the icon provider to DrawableResolver and wraps the binding's root in a ViewHolder. The abstract base carries that misleading name, its doc comment still describes the blood pressure reading screen, and DeviceSettingsBinding extends it. The "2" suffix is unclear. I'm renaming the base to ConnectedDeviceItemBinding, including its constructor, and updating every reference together: the import and cast in the adapter, the comment warning about ClassCastException, and the superclass of DeviceSettingsBinding. A rename is better than adding a second class or an alias, which would leave two names for one thing.

The positional constructor arguments must stay in the same order, since the base class warns that a swap still compiles. The inflated layout still has to produce a subclass of the renamed base, or the cast throws. Any other subclass or layout that refers to the old name probably still needs a look. A test should inflate the item and confirm that the cast succeeds and the icon provider is set.